Topic type codes (1 idea, 2 photo, 4 ballot, 5 action, 6 show) are written as bare integers in several switch statements across WebActivity, the host list adapter, the topic picker and the topic manager. Nothing ties these repeated literals to each other, so a mistyped or changed code would quietly send a user to the wrong creation screen or server call. The codes should be defined once, by name, and every place should use those names.

Right now WebActivity's switch on mTopicType matches the literals 4, 1, 5, 6 and 2 to pick CreateBallotActivity_, CreateIdeaActivity_, CreateActionActivity_, CreateShowActivity_ and CreatePhotoActivity_. Only a comment says these are the same codes HostAdapter uses for its icons. TopicFragment and TopicManager repeat the same numbers. If one copy drifts from the others, the code still compiles and misbehaves at runtime. TopicUtils already owns getTypeByPosition, so it is the natural home for named constants. I am choosing it over an enum because the values arrive as plain ints from item.type, ExtraInfo.type and intent extras, and Java requires compile-time constants in case labels. Static final ints keep every switch as it is.

Every mapping has to stay identical, type 3 has to keep falling to default, and each default branch stays untouched. Since TopicFragment will import WebActivity, I will also replace its "key_topic_type" literal with WebActivity.KEY_TOPIC_TYPE, which I need to confirm holds that exact string. A test should check that each constant resolves to the same activity, icon and server call as before.